The community view model does not compile against the real lifecycle library. Every screen-facing call, such as joining a group, following a user, reacting, voting, deleting and loading feeds, declares its result as a `w_2` holder imported from `androidx.lifecycle`. What that type is remains unclear, and it is not the holder the rest of the app observes. I want these calls typed with the standard lifecycle holder, so screens can observe results normally and the module builds with its neighbouring view models and repositories. The request parameters each call sends must stay exactly as they are.

In `CommunityViewModel`, many public methods build a `HashMap` of request fields and hand it to `repository`. Examples are `group_id` for `setGroupMembership`, `pollId`/`choiceId` for `votePoll`, and the decimal string of the Int in `removeQuestion`. Each method then returns whatever the repository gives back, declared as `w_2<…>`, usually wrapping `ConsumableValue<Resource<Response<T>>>`. `submitPost` and the post-details loader return `w_2<Resource<…>>` without the `ConsumableValue` wrapper. The parameter building is fine. The problem is only the declared type. `androidx.lifecycle.w_2` is an unclear name that probably does not resolve to anything usable, so the whole file is typed against something callers cannot observe in the usual way.

The neighbouring code makes the intended type plain. `CommunityNetworkRepository.loadCommunityFeed` constructs the holder itself, and `FeedCallback` pushes results into it from the Retrofit callbacks. The setter it calls there, `m(...)`, is equally unclear. Its behaviour of delivering a value from a callback thread matches `postValue` on `MutableLiveData`. So the holder is the mutable LiveData, and the view model should say `MutableLiveData` everywhere it currently says `w_2`, with the import switched to match.

I could narrow the view model's return types to read-only `LiveData`, which would stop screens from writing into a result holder. I'm not doing that here. The repositories create and return the mutable type, `CommunityViewModel2` and `CommunityRepository2` are being moved to `MutableLiveData` in the same sweep, and changing the contract at the same time would mix a type fix with an API change. Some caller may also set values on these holders, which I'd need to check first. Keeping the exact generic arguments also matters. The two methods without `ConsumableValue` must keep that shape, or their observers break.

This is a type-only change, so there are few edge cases. Nothing in the bodies moves. The block call still ignores `blockType` and `targetId` for a non-zero user. The follower-list branch still keys on "followers" in any case. A positive `autoOpenReply` still picks the reply-carrying variant. The null-body path in `FeedCallback` still posts nothing, so observers of that feed see no update on an empty body rather than a failure. Since the network callback delivers via `postValue`, observers get the value on the main thread after a hop, which is the behaviour screens already expect from LiveData.

The wider sweep has to land together or nothing compiles. That covers the repository methods this view model calls (`joinOrLeaveGroup`, `fetchCommunityFeed`, `getPrivaRioDetails` and the rest), which must declare `MutableLiveData` with identical generics. `CommunityViewModel2` and `CommunityRepository2` need the same. The Retrofit endpoint interfaces are also typed with an unclear `k_2`, which should become RxJava's `Observable`. Fragments and activities that call these methods and observe the results still need a look, in case they reference the old type by name.

For tests, compiling the module is the first gate. Beyond that, I'd write a view model test with an instant task executor that stubs the repository. It should check that the holder returned by, say, `votePoll` is the same instance the repository produced and that it delivers a posted `ConsumableValue` to an observer. It should also check that the map passed down still carries the expected keys, so the type change provably leaves request contents alone.